The provider that builds the Pinpoint analytics manager still depends on the old analytics data manager type. Analytics setup is moving to a small config object that reads the user and app values every event carries (platform, student id, admission number, course id, mobile number, device id) straight from the shared store, on each event. The Pinpoint provider should take that config instead, so every analytics path reads identity values the same way and the old dependency can go.

Today PinpointManagerProvider holds a provider of AnalyticsDataManager from the analyticsdata package, fetches it in get() alongside the context, Cognito credentials, FirebaseAnalytics and the fields map, and hands it on to the Pinpoint setup. The replacement, AnalyticsConfig in the config package, wraps a BaseStore and exposes platform() as "teacher" plus suspend getters that delegate to the store: getStudentId, getAdmissionNo, getCourseId via getDefaultValue, getMobileNumber, and getUuid via deviceId. It reads on every call rather than caching, so values stay current after login or logout. I want the Pinpoint provider to depend on that type only.

The smallest change is to swap the import and the generic type on the field, constructor parameter and local in get(). I am deliberately keeping the names analyticsDataManagerProvider and analyticsDataManager so the constructor signature's position and the downstream call stay untouched; the names are a bit misleading now, and renaming can come later. I still need to check that whatever get() passes the value into accepts AnalyticsConfig and only calls methods it has, since the getters are suspend functions and any former non-suspending access would break.

The caller that constructs PinpointManagerProvider, probably a factory or DI module, must now supply a provider of AnalyticsConfig built from the store; that wiring needs a look, and the old AnalyticsDataManager probably has no users left afterwards. A test should pin down that platform() returns "teacher" and that each getter returns the store's current value, including after the store changes.